The field on InteractionAdParams that carries the attached waterfall is called `adInfo`. That name reads like per-ad metadata and is easy to confuse with the separate `AdInfo` objects the loaders create. The field should be named for what it holds, the waterfall. The example should use that name too, so readers aren't misled.

InteractionAdParams has a public `adInfo` field of type AdInfoData. That field is the waterfall. The loaders call `onAdLoaded`, `handleError` and `tryNextSdkAfterFailure` on it. The example builds a RewardVideoWaterfall, stores it there and calls `tryNextSdk`. Some loaders also build a local `info` from `AdInfo.create`. Having both `adInfo` and `AdInfo` around invites confusion. Renaming the field to `waterfall` makes each call site say what it means. I could rename the AdInfoData type instead, but that is probably a wider change, and the field is what callers actually touch.

Because the field is public, every reference has to move in the same step. That means the builder field and the `create` parameter in InteractionAdParams, LoaderSupport's `deliver` and `fail`, the splash loaders and their doc comments, AdSlotConfigurator, the tests, and this example's code and comment. Behaviour is unchanged. Existing waterfall tests, such as RewardVideoWaterfallTest and the full-screen waterfall test, should still pass after only the rename.